Key handling in the dialog compares game actions against bare numbers such as 1, 2, 5, 6 and 8. This leaves it unclear which direction or confirm key each check means, and it is easy to get wrong. The checks should state their intent plainly and behave exactly as before.

Dialog.handleKey takes a game action and tests it against literals. While box.pendingCount is above zero, -6, -7 or 8 advances the box. In choosing mode, 1 or 2 moves the selection back, 6 or 5 moves it forward, and -6 or 8 confirms. Those positive numbers are MIDP's Canvas game-action codes for UP, LEFT, RIGHT, DOWN and FIRE, so I'm swapping them for the named Canvas constants and adding the Canvas import. The values are the same, so behaviour does not change. The -6 and -7 values are soft-key codes, not game actions, and I leave them as they are.

The same literal checks appear elsewhere, in PlayerController's facing and step logic, TextPanel.scroll and MenuCursor.getLevel, and in the tests that build key presses with Phone.key. I'm converting those together so the whole project uses one style. Existing tests, such as the dialog choice in ScriptTest, should still pass with the named constants.